The scenes/group screen crashes when a mesh device's name has no "-" in it. The code assumes every device name looks like "Lamp-01" and takes the part before the dash as the device type. A device named just "Lamp", or renamed by the user without a dash, makes the screen throw instead of loading. Names without a dash should be accepted, with the whole name used as the device type. This affects group member lists, single-device entries and the species counts. Names that do contain a dash should give the same result as today.

In four places the code derives a device type with `device.getName().substring(0, device.getName().indexOf("-"))`. These are the loop that builds `mLists` for each group's member devices, the branch that builds a `groupBean` for a standalone device, and the two branches that fill `groupSpecie` and `species` from either `getBleMeshGroup().getAllDevices()` or `getBleMeshDevice()`. When the name has no "-", `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. The comment next to the first spot even says names are "expected" to contain a dash, but nothing enforces that.

The fix I want is small: if `indexOf("-")` is not -1, keep the prefix; otherwise use the full name. Dashed names then give exactly the same prefix as now, and names without a dash stop crashing. I could pull this into a private helper to avoid repeating the ternary four times, and that would probably be cleaner. I'm keeping it inline here to match how the existing code is written and to keep each call site easy to check. I also update the comment at the first site so it no longer says a dash is required.

On edge cases: a name that starts with "-" gives an empty type, which is what happens today, so I'm leaving it alone. A null name would still throw a NullPointerException, and I'm not adding a guard for that. Whether `getName()` can actually return null still needs a look in BLEMeshDevice. Because the type is used as a map key in `species`, a device named "Lamp" and one named "Lamp-01" will now count as the same species, which seems right. A test should cover names with a dash, without a dash and with several dashes (only the first one counts), and should check that `setSpecies` gets the deduplicated count.